In MultiSheetDialog's group-button handler, the local variable `dirName` holds an integer that is sent as the "index" extra to PanDirActivity. It is never a directory name, so the name misleads readers. It should be named for what it really holds, with no change in behaviour.

Right now onGroupBtnClicked starts an int called dirName at -1. It sets it to -2 for the "recent" tag, -3 for "local", and -4 for "cloud" when the login state is LoginStatus_Succeeded. It then does intent.putExtra("index", dirName). The value is a sentinel index, not a name, and the mismatch makes anyone reading the handler stop and check. The cleanest fix is to name the local after the extra key it fills, so I'll call it index. That lines up with the comment about tags mapping to the index extra, and with how PanDirActivity probably reads the key. I'm leaving the numbers and the switch structure alone.

This is a rename inside one method. The extra key, the values, the title extra and the launcher call all stay the same, so there are no edge cases. The early returns in the cloud branch stay as they are. I'm doing the same kind of cleanup in other files: App.getUri's authority, RenderActivity's top-float view and pick-file callback, and PanTrashAdapter's trashInfo. No test is needed beyond the existing behaviour that each tag launches with the same index.